ActivityWebView no longer fits the shared code it calls. The network check it uses from BaseUtils has moved to the core network utilities. The web view controller's launchUrl now takes more arguments and suspends. The bridge factory's createFactory now expects a different argument list. The screen must keep its current behaviour: with a network, it loads the target URL with its headers, and a failed lookup of the load data still shows the no-connection error with code 106. Subclasses also need a simple way to switch off pull-to-refresh on screens where reloading makes no sense.

Today launchUrlIfNetworkAvailable asks BaseUtils.isNetworkAvailable first. If there is a network, it builds a Single from WebTargetSingleSource on the io scheduler and observes it on the main thread. On success it calls webViewController.launchUrl with the URL and the flattened headers. On error it logs through Timber and calls showNoConnectionError with code 106. createDefaultWebBridge assigns myAccountWebListener and passes it, with the navigation, action and analytics listeners and the page type, into bridgeFactory.createFactory as five arguments.

All three calls are now out of step with the code they depend on. The network check is a Kotlin top-level function in core.network, which Java reaches through NetworkUtilsKt. launchUrl is a suspend function with extra parameters, so Java cannot call it directly. It needs a continuation and a coroutine to run in. createFactory now takes six arguments.

To call the suspend function from Java, I start a coroutine from inside the Rx success callback. I use BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda forwards the continuation to launchUrl. I could rewrite the whole Rx chain as coroutines, or move the class to Kotlin, but either is a much larger change to a base class that many screens extend. Keeping the Single means the Disposable and the existing error path stay where they are. Java cannot use Kotlin default arguments, so I pass launchUrl's extra parameters explicitly: two empty lists, null and false. I still need to check that these match what Kotlin callers get by default. The lifecycle scope means a load never starts on an activity that is already destroyed.

There is one edge case I want to keep in mind. Only failures of the Single reach the error consumer that shows code 106. An exception thrown inside launchUrl now goes to the coroutine scope instead, so it will not produce that error screen. For createFactory, I pass null in the second and fourth positions. The myAccountWebListener field is still assigned but no longer reaches the bridge. I need to check that the factory accepts nulls in those positions, and whether dropping the account listener from the bridge is correct for every subclass. For pull-to-refresh, I add a protected method that disables mSwipeRefreshLayout. It has to run after the layout is set up.

Other BaseUtils callers must move at the same time. For example, AvailabilityNoticeVM switches to the isValidEmail top-level function. A test should pin down that with a network, launchUrl receives the URL, the flattened headers, empty lists, null and false. It should also check that an error from the load-data source still shows the no-connection frame with code 106, and that disabling swipe refresh leaves the layout disabled.